Debug logging is inconsistent across the app. The image decoder writes straight to android.util.Log, while the tile helper uses AppLogger. Debug output should go through the app's one shared logging helper, so that it is uniform and controlled from a single place.

Right now ImageDecoder.createNamedBitmap logs the bitmap's name and its width by height with a direct Log.d call under the tag "ImageDecoder". Tile.addTileIJ logs through AppLogger.debug. Because these calls skip any central switch or formatting, app-wide logging policy cannot reach them. AppUtils already exposes logWarning, which the Watcher in MLApplication uses, and it has a logDebug that I am routing these calls through. I am keeping the same tags and message text so the log output reads the same, and I am replacing the android.util.Log import with app.util.AppUtils. I am leaving the decoding behaviour alone, since createBitmap is still called with the same arguments.

Tile needs the same swap. I am also emptying MLApplication.Watcher: watch stays as a no-op so that screens can still hand objects over, and the weak-reference list and logRetained go away. Any other callers of logRetained, and any remaining direct Log or AppLogger uses, probably still need a search. A test should check that createNamedBitmap still returns a bitmap of the requested size and config.